Every call into the Lynx bridge module, whatever its name, is currently handled as a drawer event, even though the module is a general bridge and not tied to drawers. Calls should go to a general handler for bridge parameters, so bridge calls are not treated as drawer-specific.

Right now AnnieLynxBridgeModule wraps its work in a try block. Inside, it passes the incoming ReadableMap params to DrawerEventListener.handle and then builds Result.success(null). The comment notes that func and callback are never consulted, so every bridge call, whatever its name, lands in the drawer listener. Sending a general bridge entry point through a drawer-specific listener is the wrong dependency. I want the params to go to a general handler in the live core bridge params package. That handler is named ReadableMapHandler, and it lives in app.live.core.base.bridge.params, not in com.lynx.react.bridge with the ReadableMap type it consumes.

The simplest fix is to swap the import and the single call site and leave the try/catch and the result handling as they are. I am deliberately not adding dispatch on func in this step. That would change behaviour for every call, and this change only needs to move the dependency.

ReadableMapHandler has to exist with a handle method that takes ReadableMap and handles the drawer events that previously went to DrawerEventListener, probably by taking over its logic. I also need to check whether anything else still references DrawerEventListener.

A test should show that a bridge call with arbitrary params reaches the new handler exactly once. It should also show that an exception thrown there is still caught by the existing catch.